In CarVisitActivity, a few local variable names are misleading or unclear. The content resolver used in the contact-picker result is named `reContentResolverol`. The result of `requestPermission()` is stored in `isNeedRequest`, even though the comment says it returns true when access is already granted. The submit check keeps its result in a bare `b`. Please make these names say what they hold so the permission and submit flows read correctly. Behaviour should not change.

In onActivityResult, the requestCode 2022 branch fetches a ContentResolver into `reContentResolverol`. That garbled name is then used only for the phone lookup query. In onClick, the `iv_car_picker` branch stores `requestPermission()` in `isNeedRequest` and opens the contact picker when it is true. The comment above it says true means access is already granted, so the name reads as the opposite of what it holds. Someone reading it could easily think the picker opens only when permission still has to be requested. The `btn_visit` branch stores `verifySubmit()` in `b` only to negate it once.

This is a pure rename. I'll call the resolver `contentResolver` and update its single use in the phone query. I'll call the permission flag `isGranted`, which matches the comment and the condition. For `b`, the value is used only once, so I'll inline `!verifySubmit()` into the if. The method still runs exactly once there, and no named variable is needed. I'm leaving the first cursor query, which calls `getContentResolver()` directly, as it is. Routing it through the local would be a separate change.

Every reference sits inside the same method and branch, so nothing outside needs updating. There is no new behaviour to test. A quick check that the contact picker still opens when permission is already granted, and that an invalid form still stops the visit submission, is enough.